TaskListFragment's pull-to-refresh callbacks, onPullDownRefresh and onPullUpLoadMore, no longer line up with the listener method names used across the other list screens. The fragment should react to pull-down refresh and pull-up paging the same way those screens now do, so it compiles and behaves consistently.

TaskListFragment implements the pull-to-refresh listener with onPullDownRefresh and onPullUpLoadMore, both marked @Override. The pull-down handler clears the adapter so the next result builds a fresh one, and resets pageNumber to 1. The pull-up handler sets isLoadingMore, increments pageNumber and calls taskListPresenter.loadTaskList. The other activities are moving to a single naming scheme: onPullDownToRefresh and onPullUpToRefresh, with onPullUpRefreshComplete for finishing. That probably means the listener interface declares those names. If so, the old names here break the @Override annotations and the handlers are never called.

I keep the bodies exactly as they are and only rename the two methods. I do not add adapters or forwarding methods under the old names, because the other screens rename outright. Anything in this fragment that calls the old completion method needs a look too. A test should check that a pull-down resets the page to 1 and drops the adapter. It should also check that a pull-up requests the next page.